The search criteria component in the search dialog uses raw integers for a cool bar color and for key codes (Enter, F9, right arrow), with comments explaining what the numbers mean. This is hard to read and brittle. The same behavior should be expressed through SWT's named constants, so the intent is obvious without the explanatory comments.

The text field's key listener checks keyCode against 13, 16777234 and 16777220. The comment explains these are SWT.CR, SWT.F9 and SWT.ARROW_RIGHT, the latter two being SWT.KEYCODE_BIT plus 18 and 4. Enter runs executeSearch, F9 calls parentDialog.switchCriteria, and the right arrow calls parentDialog.focusResult. The cool bar background is fetched with SWTResourceManager.getColor(19). I take 19 to be SWT.COLOR_WIDGET_LIGHT_SHADOW, but I should check that against SWT's value before relying on it. Nothing is broken. The magic numbers just hide the meaning and need a comment to decode them.

I'll switch to SWT.CR, SWT.F9, SWT.ARROW_RIGHT and SWT.COLOR_WIDGET_LIGHT_SHADOW and drop the decoding comment, since it becomes redundant. The values are compile-time constants equal to the old literals, so behavior stays identical, including the if/else order. The comment about the repaint listener stays as is. A test only needs to confirm that each of the three keys still triggers its action and that other keys do nothing.